On the profile screen, changing details requires an SMS verification code. If the user waits out the resend timer, taps Resend, and then taps Update with the code box still empty before the new SMS arrives, the empty entry should be rejected with "The code does not match." Only the code from the new SMS should go on to update the details.

Today the Update handler in ProfileFragment compares the typed text with AppConstants.verificationCode and proceeds if they are equal. An empty box is not rejected on its own. It probably passes whenever the stored code is blank, for example while a resend is in flight. My fix is to require non-empty input before comparing, in both ProfileFragment and Register2Fragment. I could instead try to keep the stored code from ever being blank during a resend, but that depends on every path that writes it. Refusing empty input closes the hole wherever it comes from. Register2Fragment also needs to reset remainingWaitTime to 0 in onFinish, because the last tick need not report zero and resending could otherwise stay locked. Whether ProfileFragment's timer needs the same reset still needs a look.

In ProfileFragmentTest I keep the popup and idle the main looper for 61 seconds so the wait is over. I record the server log size, then tap txt4 to resend and tap tv_update with nothing typed. The test asserts the alert reads "The code does not match.", dismisses it and settles. It then checks that exactly one more message was logged, that it went to 0411999888, and that its code completes the update. RegisterTest pins the same behaviour for registration.